The apply-record list callback reaches KeyApplyRecordFragment only through an opaque synthetic-style accessor, access$4400, which says nothing about what it does and breaks whenever the fragment changes. The callback should call the fragment's record-loading handler directly and readably, like the sibling callbacks.

Right now RecordResultCallback casts its result to KeyShareBean and passes it with the held fragment to the static KeyApplyRecordFragment.access$4400. The name says nothing about what happens, and the class comment repeats it. The real handler in KeyApplyRecordFragment is onRecordsLoaded, which turns bean.dataList into a single page tagged with the class name. It is private, which is probably why an accessor sits in between. I am making onRecordsLoaded package-private in the fragment so the callback can call fragment.onRecordsLoaded directly. This matches what I am doing for RecordVisitorLoadAction and RegionResultCallback. I prefer this to keeping a static bridge with a better name, because a second indirection adds nothing.

The cast stays as it is. A result that is not a KeyShareBean still throws ClassCastException, and the comment stays. The Javadoc has to name onRecordsLoaded. Any other caller of access$4400 still needs a look. A test should check that call(bean) hands exactly that bean to the fragment's onRecordsLoaded and that a non-KeyShareBean argument still throws.